The two lookup tables in the Profile form are hard to read and review. The event-handler table (selector, component, event) and the designer table (selector plus either a component name and type, or a first/last placeholder range) are wrapped at a fixed width, so many entries break mid-tuple: a selector number ends one line and its names start the next. That makes it easy to misread which selector goes with which component and hard to review edits. Each entry should sit whole on one line, with the table contents and order unchanged.

Right now the Profile class declares the static EVENTS array and, inside the setup code, a local designer array. Both are nested Object arrays whose rows are small tuples. In EVENTS every row is a selector number followed by a component name and an event name, such as {42, "Home_BTN", "Click"}. In designer a row is either a selector with a component name and type, such as {40, "Home_BTN", "Button"}, or a selector with two integers marking a range of blank VerticalArrangement placeholders, such as {62, 13, 70}, as the comment above the array explains. The literals are wrapped purely by character count, so rows like the one for selector 47 and Noti_BTN, or the one for selector 260 and Invite_Now, are split across lines with the number dangling at the end of one line.

The cause is layout only. The compiler ignores where the line breaks fall, so the program behaves correctly, but a reader scanning for which selector drives a given handler has to stitch rows together across lines. That matters here because the selector numbers are plain integers with no names attached. Someone checking that the event for Today_Task points at 180, or that the placeholder range starting at 191 runs through 75, needs the whole tuple in one place.

I am going to reflow both arrays so line breaks happen only between rows, never inside one, and fill each line with as many whole rows as fit in roughly the width the surrounding code already uses. I considered putting every row on its own line, which is the most uniform choice, but with about thirty event rows and over fifty designer rows it would stretch both tables a long way and push the setup code after designer far down the method. Packing whole rows keeps the tables compact and still makes each tuple readable. Where a row is long, such as the first of the two AdMobInterstitial rows of type AdMobInterstitial, it simply gets a line of its own rather than being broken.

The main risk is changing data while moving text around. Every row has to stay the same, in the same order: no dropped comma, no swapped selector, no integer pair turned into a name pair. The designer rows mix the two shapes, so I need to take care that a placeholder range like {357, 133, 133} stays next to the named rows on either side of it, since order probably matters to how the code that follows walks this table. The closing row of each array, {383, "Update", "GotValue"} and {388, 136, 136}, must stay last and must have no trailing comma added.

Nothing beyond whitespace changes in this class. The code after designer, starting with the Symbol for "Profile" and the procedures calls, stays as it is. Other forms in the project probably carry tables built the same way, and they should probably get the same treatment so the style is consistent, but each needs its own look before I assume it matches.

A test here should pin down that the content did not move: the EVENTS array has the same length and the same rows in the same order as before, and the designer table yields the same sequence of selectors, names, types and placeholder ranges. Comparing against a snapshot of the tuples taken before the reflow, along with a normal build and a launch of the Profile screen to confirm the handlers still fire, would catch any slip made while rewrapping.